The auto-login settings test sets a gesture lock for the logged-in user but only restores the auto-login preference afterwards. The gesture password stays stored, so later tests or runs can hit an unexpected gesture lock. The test should clean it up.

In the test, the cleanup lambda added to `restore` only writes back the saved value for `AUTO_LOGIN_USER_ID_<userId>`. The `gesture` helper then drives the gesture rows on the page, which probably saves a gesture password for the same user. Nothing resets that, so the lock outlives the test. I'll extend the same restore lambda to also write an empty string under `gesture_lock_pwd_` plus the user id. I believe that is the key the app uses for the gesture password, but I still need to check it against the code that writes it.

To get the user id I take `key.substringAfterLast('_')` rather than calling `MiddlewareManager.userProtocol` again inside the lambda. This keeps the lambda tied to the same id captured at setup. It assumes the id has no underscore, which is probably true for these ids. Clearing to empty assumes no gesture lock existed before the test. Capturing the prior value would be stricter, but an empty value is the clean baseline other tests likely expect. A later test should pin down that no gesture prompt appears after this test runs.